The delay helper in this file is imported under the alias `bk0`, so every wait (the 60-second sign-in loop, the 3- and 5-second startup delays, the 30-second playback poll) reads as an unexplained `bk0.x(...)`. Readers have to look up the import to know what is being called. I want the file to refer to the helper by its real name everywhere, so the waits are recognisable at a glance. Behaviour, timings and error handling must stay exactly as they are.

At present the file imports `unnamed.DelayCalls` as `bk0` and calls `bk0.x` in five places. Two are in `runSignInLoop`, before the first `checkSignedToday` and again on each pass of the loop. The others are inside `runCatching` in `verifyLoginAfterDelay` and `syncAfterDelay`, and bare in `pollPlaybackForever`. Nothing is wrong at runtime. The alias adds nothing and hides the helper's identity, which matters most in `pollPlaybackForever`, where the comment says a cancelled delay ends the loop. A reader needs to see that this is the delay call.

The fix is to drop the alias, import `DelayCalls` under its own name, and qualify each call as `DelayCalls.x`. I could also rename `x` or switch these sites to `kotlinx.coroutines.delay`. But `x` belongs to another object that I'm not touching, and replacing the helper could change cancellation or exception behaviour. That matters for the `runCatching` wrappers and the unguarded poll. So I keep the same function with the same arguments (60_000L, 3_000L, 5_000L, 30_000L) and rename only the reference.

Kotlin import aliases are file-local, so no other file depends on `bk0`. I still need to confirm that nothing else in this file, or in its imports, is already named `DelayCalls`, because that would make the plain import clash or become ambiguous. No behaviour changes, so the main check is that the file compiles. Existing tests covering the sign-in loop and startup delays should still pass unchanged.